Across several fragments, visibility toggles on view-binding fields wrap each field in an explicit cast, such as to LinearLayout or RecyclerView, before calling setVisibility. The casts add noise and tie the code to specific layout types. We want these calls made directly on the binding fields, with no change in behaviour.

In setProgress, the fragment shows noItemLayout and hides storeRecycler while loading, and does the reverse otherwise. Every call casts the binding field first, even though setVisibility is defined on View. The binding fields are probably typed as their layout classes or as View, so the casts do no work. They clutter the code and would break at runtime if a layout's root type changed. I am dropping the casts and calling setVisibility on the fields directly. The branch logic stays exactly as it is. I am not merging the two branches into one ternary expression, because I want to keep this a purely mechanical cleanup.

The same pattern appears in StudyMaterialFragment3, PdfDownloadFragment, FreeCoursesFragment, CourseTestSeriesFragment, FeedFragment and TestSeriesFragment4. I apply the same edit there. Casts stay where a type-specific method is called, such as setText on a TextView or setRefreshing on a SwipeRefreshLayout. There is nothing new to test. I still need to check that each binding field's declared type has setVisibility, so the calls compile without the casts.